The FTP control panel hard-codes bare numbers in two places. Every font is built with a style of 0, and the upload retry logic compares the server reply code against a literal 226. Anyone reading the code has to know that 0 means a plain font and 226 means the server closed the data connection after a successful transfer. I'd like these replaced with meaningful names so the intent is obvious and the code is easier to maintain. Fonts, layout and upload/retry behaviour must stay exactly as they are now.

The panel's setup code builds many AWT fonts the same way: "Dialog" at size 11 with a style argument of 0. This covers the options and status panels, all three labels, both directory fields, the find and upload buttons, and the text area. Later, the upload routine calls ftp.storeFile and checks ftp.getReplyCode() against 226. If the code differs, it logs "Send Failed... Retrying...", reopens the stream and tries once more. If the second attempt also doesn't return 226, it logs an error naming the file and increments uploadFailed. Nothing is broken. The problem is that both numbers are magic values whose meaning lives only in the reader's memory.

For the fonts, java.awt.Font already defines PLAIN as the named style constant, and its value is 0. Writing java.awt.Font.PLAIN in each constructor call produces the same Font object and tells the reader directly that no bold or italic is intended. I'm keeping the fully qualified java.awt.Font form the surrounding calls already use rather than adding an import. That way each line changes in only one token.

For the reply code, the FTP client library provides named reply constants, and 226 is the "closing data connection" reply that a server sends after a completed transfer. FTPReply.CLOSING_DATA_CONNECTION names exactly that. Both comparisons get the same constant: the one after the first storeFile and the one after the retry. If only one were changed, the two checks would look as if they tested different conditions. I considered switching to a broader helper that accepts any positive-completion reply, since the library probably offers one. That would change behaviour, though: replies other than 226 that the current code treats as failures would start passing. This task is about readability only, so the comparison stays an exact equality against the same value.

One thing I still need to check is that FTPReply resolves in this file, either through an existing import or an import I add alongside these edits. The ftp object's type suggests the library is already on the classpath, but the import itself needs a look. If it's missing, the file won't compile.

There are no new edge cases, because both replacements are compile-time constants with the same values as the literals they replace. The retry path still rewinds and re-sends once. The reply string is still logged after the retry. The uploadFailed counter is still incremented only when the second attempt fails. The gbc.NONE and similar static accesses through instance variables are a separate style issue, and I'm leaving them alone to keep this change focused.

A test should confirm that behaviour hasn't changed. For the upload path, a stubbed FTP client can return 226 on the first store and show that no retry happens. It can then return some other code first and 226 second, and show one retry with no failure counted. Finally, it can return a non-226 code twice and show uploadFailed increased by one. For the UI, a check that a component's font style equals Font.PLAIN at size 11 is enough to show nothing changed visually.